On the today-statistics screen, moving to the previous or next day queries a range that runs from the chosen date to the following day. Picking a day should cover only that day, so the figures and chart can be trusted. Separately, a count or amount that arrives as an empty string does not reliably show as "0". Requests can also keep running after the fragment's view is torn down.

Today both day-navigation handlers set starttime to the chosen date and endtime to DateUtils.getSpecifiedDayAfter(date1), so the query spans two calendar days. I think the backend treats endtime as inclusive, so the statistics for a single picked day probably include the next day. That makes starttime and endtime both date1 for both the previous and the next handler. I want to confirm the service's inclusive semantics, and check whether the initial load elsewhere in the fragment still builds the range the old way, so every path agrees. Another cause in name() is that it compares with ""==s, which is reference equality. An empty string built at runtime from JSON parsing will not match it, so blank values pass through instead of becoming "0". Using "".equals(s) fixes that. The leftover "null"==s is redundant but harmless.

I also add onDestroyView that calls cancelAll and stop on requestQueue, guarded for null, before super. This way callbacks don't touch views that are gone when the user leaves the tab mid-request. Tests should pin down that the previous and next handlers send equal start and end dates. They should also check that name() maps null, "null" and a runtime-built empty string to "0", and that destroying the view with requests in flight triggers no view updates.